The gift list page does not say where its gifts come from. The products it should show are read through an unclear indirection, so nobody can tell which arguments it expects. Each page should plainly take its own gifts from the arguments the pager adapter hands it, with nothing shown when the page has no arguments.

Today `products` in GiftListFragment is a lazy value built from `CaseFunction(this, 14)`. That is a numbered case in some shared function object, and the fragment gives no hint that it reads the "arg_gifts" parcelable list that GiftPagerAdapter probably puts into each page's arguments. I want the lazy block to say this itself. It will read `arguments` and, when they are present, call `BundleCompat.getParcelableArrayList` with the `GiftProductItem` class. That compat call gives a typed read without the deprecated untyped `getParcelableArrayList` overload and works across API levels.

If the fragment has no arguments, `products` is null and does not throw, and the comment says so. I still need to check that GiftPagerAdapter really uses the key "arg_gifts", and that the code in `onCreateView` that casts `products` copes with a null value. The view model's new `selectedItem` suggests the list will feed selections back. A test should check that a bundle holding "arg_gifts" gives back the same items, and that a fragment with no arguments gives null.